When a CloseExRate is built with the seven-argument constructor (both exchange rates and market codes), its object name is never set. getNRecord then writes a null object name, so the record is unlabeled. It should carry the standard object name, like a fully identified CloseExRate.

Right now the constructor taking nMarketCode, nMarketCodeExRate, numExchangeRate, nType, dtLastUpdate, nMarketCodeExRate2 and numExchangeRate2 assigns every field except sObjName, so the field stays at its default of null. The Javadoc even records this: getNRecord writes a null object name for instances built this way. Anything downstream that reads records by object name probably can't recognise these.

The fix is to assign sObjName from the class's OBJECT_NAME constant inside this constructor. I prefer that to special-casing null in getNRecord, because getNRecord should just serialise whatever the object holds. The Javadoc also needs updating so it no longer says the name stays null. The other constructors still need a look to see whether they set sObjName consistently. A test should build an instance through this constructor and check that getNRecord emits OBJECT_NAME rather than null.